The shared composable values in the `ComposableSingletons_AppKt` object have numeric names such as `lambda_1295797207` and `lambda_610059953`. These names say nothing about what the values draw. Anyone reading the top app bar setup, `App()` or `DashboardScreen` has to jump into the object just to learn which one is the back arrow, the "Riwayat" action or the logout button label. Please give each of these values a name that describes its role so the call sites read clearly. Nothing on screen or in behaviour should change.

`ComposableSingletons_AppKt` holds a set of internal composable values. Most of them are small `Text` blocks, plus one large block that is the whole app body.

The small ones are:
- the empty top bar title;
- the "\u2190" back arrow;
- three `RowScope` action labels: "Riwayat", "Chat" and "Profil";
- the dashboard button labels for draft survey, tank sounding, the operational chat room, master data and logout.

The large block reads `logged_in_member_id` from `KeyValueStorage`, tracks `currentScreen`, and builds the `CenterAlignedTopAppBar`. It leaves the bar out on Splash, Login and Register.

Every one of these values carries a numeric name whose meaning is unclear. That makes each call site unreadable. `title = lambda_1295797207` or `content = lambda_596243288` tells the reader nothing. The only way to check that the right label is wired to the right button is to open the definition.

The cause is purely naming, so the fix is a rename. Each value gets a name that says what it renders: `topBarTitle`, `backArrowIcon`, `historyActionLabel`, `chatActionLabel`, `profileActionLabel`, `appContent`, `draftSurveyButtonLabel`, `tankSoundingButtonLabel`, `chatButtonLabel`, `masterDataButtonLabel` and `logoutButtonLabel`.

I considered inlining these small lambdas directly at their call sites. That would also remove the odd names. However, it changes where the lambdas are created. It also makes the already long `appContent` body longer.

Keeping them as hoisted vals in the object preserves the current structure. It also keeps a single stable instance per value, which is the safer choice for recomposition. Renaming is the smallest change that fixes readability.

I am also leaving the object's own name alone. Renaming it would touch more places than this task needs.

A few details have to carry over exactly:
- The receiver types stay as they are. The three top bar actions and the five dashboard labels are `@Composable RowScope.() -> Unit`, because they feed `TextButton` and `Button` content slots. The title, the back arrow and `appContent` stay plain `@Composable () -> Unit`.
- Visibility stays `internal`.

There are two "chat" labels, and they must not collide. `chatActionLabel` is the top bar "Chat" text. `chatButtonLabel` is the dashboard "RUANG CHAT OPERASIONAL" button. The names distinguish where each one lives.

Several call sites need updating. Inside `appContent` there are five: the `CenterAlignedTopAppBar` title, the back `IconButton` content, and the three `TextButton`s. In the other file, `App()` passes `appContent` to `MaterialTheme`, and `DashboardScreen` passes the five button labels to its `Button` calls.

I will search the whole project for any remaining `lambda_` references to this object. Any that remain would fail to compile. It still needs a check whether anything else, such as previews or tests, refers to the old names.

Since this is a pure rename, a successful build is the main guard. A simple UI check is still worth keeping:
- The dashboard shows its five button texts, and tapping logout still calls `MemberRepository.logout()` and then `onLogout`.
- The top bar shows the "Riwayat", "Chat" and "Profil" actions and leaves the bar out on Splash, Login and Register.
- The back arrow appears only when `currentScreen` is not `Screen.Dashboard`.

This pins down that each renamed value is still wired to the same slot as before.